On the web page inside the app, starting a second payment makes the course-purchase success handling fire more than once, and a leftover "pay_success" result from an earlier payment can fire it right away, before the new payment finishes. Each payment should trigger the success handling exactly once, and only for its own result, so users do not see duplicate or false purchase-success behaviour.

Right now `onJsAction`, on a pay action, calls `PayHelper.requestPayOrder` and then subscribes a fresh `CourseBuySuccessObserver` to the "pay_success" channel from `LiveDataBus`. Nothing ever removes these, so each pay action in the same fragment piles up another observer, and every later success reaches all of them, including those built with older course ids. The channel is probably backed by an ordinary LiveData holding its last value, so a new observer registered while the fragment is active is likely handed the previous success at once. Registering after the pay request also leaves a gap where a fast result could be missed.

I'll keep one observer reference in the fragment and remove the old one before adding a new one. The new observer wraps the `CourseBuySuccessObserver` behind a one-element boolean flag that is false during `observe` and set true right after it, so the replayed stale value is dropped and later values pass through. I'll subscribe before calling `requestPayOrder`. No other file needs changes. A test should check that two pay actions in a row lead to a single callback, for the second id, and that a leftover success value does not trigger the handler when the new observer is attached.